On the EMI screen that asks for mobile number, PAN and tenure, a too-short mobile number shows no error. A PAN that fails its check also leaves Pay enabled. The mobile field should show "Invalid mobile number" until the number is valid, and Pay should follow the PAN's validity.

In CardInfoViewModel, onInputChanged copies the mobile number onto every plan through setPhoneNumber but never validates it. Nothing sets mobileVerifyState, so the verify error layout stays hidden whatever is typed. notifyPanChanged only pushes isPanValid into the PAN field's own state, and Pay's enabled state is left alone. For mobile input I'll set mobileVerifyState to null when Utils.isValidPhoneNumber passes, and otherwise to a new payu_invalid_mobile_number string registered in PayuStrings. The check runs outside the per-plan loop, so it fires even when there are no plans. In notifyPanChanged I'll also push isPanValid to paymentStateChange.

Driving Pay from the PAN check may override other conditions that enable Pay, which probably still needs a look. The test starts the MobilePanTenureEligibility state and types "98765". It checks that the error layout is shown with "Invalid mobile number", and that "9876543210" hides it. Then it checks that "BNZPM2501" disables Pay and "BNZPM2501F" enables it.